The condensed iron pickaxe, sword and axe need to be repairable with condensed iron. Nothing verifies today that each tool's repair tag actually lists the "tools_galore:ironcondensed" item. A broken or misnamed tag would silently make the tools unrepairable in an anvil.

The existing test checks each tool's Item.Tool record: kind, ToolMaterial limits, uses, speed, enchantability, and the 3f and -3f modifiers. For repair items it only copies tool.material().repairItems() from the tool itself, so it never checks what the repair tag contains. The tag is a data resource, so a typo in the tag id or in the JSON would go unnoticed.

I'll add a test that loops over CONDENSEDIRONPICKAXE, CONDENSEDIRONSWORD and CONDENSEDIRONAXE. For each one it reads the repair tag key from properties.tool.material().repairItems(), turns the id into a resource path by replacing ":" with "/tags/item/" and prefixing "/data/", loads that JSON from the classpath, and asserts it contains the quoted "tools_galore:ironcondensed". The message is the file path, so a failure names the tag that is wrong. A tag file that is missing would probably show up as a null stream rather than a clean assertion failure, which is acceptable. Checking the raw JSON text is simpler than loading tags through the game.